The drawer and overflow menu handler no longer builds. Other parts of the app now use the real AndroidX and Kotlin types (the menu builder, Kotlin enum entries, lifecycle scopes), and shared helpers have been merged under new owners. This handler still refers to the old private wrapper types and helper classes. I want it to compile against the current types and helpers while every menu action behaves exactly as before: speed-source and briefing-mode lookup, alert threshold dialogs, trip log text, the voice alert test, and drawer inset handling.

Right now the menu handler implements two callbacks, onNavigationItemSelected and onDrawerClosed, with a MenuContainer parameter. The menu callback interface now expects androidx.appcompat's MenuBuilder, so the overrides have to take MenuBuilder or they stop overriding anything. Neither method uses the menu argument, so changing the parameter type does not change behaviour. The import for MenuBuilder goes with it.

Most of the other breakage is the same kind of problem. Pro-access helpers now live on ObdUtilKt. The handler still calls ProAccessManager.isProUnlocked, initVoiceAnnouncer and voiceAnnouncer. The cached access record is now a DeviceStatus stored in ProAccessCache.accessState, where the handler still reads AccessState from ProAccessCache.cachedState. ObdUtils reads the same field the same way, so I copy its form, keeping the order and the "pro_access_cache" / "access_active" fallback exactly as they are. Alert threshold loaders moved from AlertSettingsLoader to AppHelpers. Their signatures look the same, one Context argument returning the same threshold types, but I still need to confirm that against AppHelpers. joinToString moves from CollectionUtils to ListUtils. The separators and trailing mask arguments (62 and 30) stay the same, so the trip log text keeps its shape, with blank lines between saved trips and one event per line.

The enum scans for SpeedSource and HealthBriefingMode go through an EntryList and an EntryIterator. ObdUtils already moved GaugeId to Kotlin's EnumEntries with a plain java.util.Iterator from ListUtils.iteratorOf. I use the same pairing here instead of inventing something new, so all three enum lookups in the app look the same. The loop bodies cast each next() result, so a raw Iterator is enough. java.util.Iterator is already imported, and I add kotlin.enums.EnumEntries. One edge case has to stay intact. A missing speed source defaults to "gps", and a key that matches nothing falls back to GPS_PREFERRED. A missing briefing mode is null, never matches, and ends at EVERY_ENGINE. Nothing in the loops changes, only the types they run over.

The voice alert test calls initVoiceAnnouncer, checks for null, calls it again, and then reads the announcer. That double call looks odd, but I keep it as it is against ObdUtilKt. This is a rename, not a behaviour change, and the toast still shows whether or not an announcer exists.

In the insets callback, the insets object's state field becomes impl, of type InsetsImpl. The willNotDraw decision still compares getSystemInsets() with DrawerState.ZERO and still checks navigationView.a. I should check that InsetsImpl exposes getSystemInsets with the same meaning. The fields navigationView.j and navigationView.a have unclear names, but they are untouched, so I leave them alone.

Other call sites in the project probably still use the old names: ProAccessManager, AlertSettingsLoader, CollectionUtils.joinToString, EntryIterators and MenuContainer. A project-wide search will show what else needs the same edits before the old types can go. For tests, I want a case for each speed source key, an unknown key, and a missing key, checking that the resolved source is unchanged. I want the same for briefing mode, including null falling back to EVERY_ENGINE. The trip log body should match exactly for both the empty list and the multi-trip cases. I also want a check that selecting a drawer item still reaches the listener through the MenuBuilder-typed override.